The listener and task classes that build dialogs, including OfflineStatusTask, call requestWindowFeature with the bare number 1. A comment is needed to explain that it hides the title bar. Other places pass raw numbers for toast lengths and intent flags. These calls should use the named Android constants, so readers can see the meaning directly and the code is easier to maintain.

In OfflineStatusTask both dialogs, the first one and signoutDialog, call requestWindowFeature(1) before setCancelable(false) and setContentView(R.layout.logout_dialog). Only the first call has a comment saying that 1 means Window.FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. Then the comment adds nothing, so I drop it. The cancelability comment stays. Behaviour is the same because the constant has that value. The order also matters: the feature must still be requested before setContentView, and I keep that order.

The same literal appears in the sibling classes OfflineCheckTask, OfflineDataCheckTask, LoginResponseCallback3, LocationUpdateCallback2 and the eKYC OTP dialog callback. I change them all in one pass. Where a comment gives a real reason, such as the layout having its own title view, I keep that reason. While I am there, raw Toast durations of 0 become Toast.LENGTH_SHORT, and the intent flags become FLAG_ACTIVITY_CLEAR_TOP, NEW_TASK and CLEAR_TASK. A check should confirm that the dialogs still open without a title bar and that the ones set not cancelable still cannot be cancelled.